The wallet tests are flaky around screens that fill in their text asynchronously. On the balance detail screen, the test taps the title to open the filter popup before the screen is ready, so the popup may not exist when the test reads it. On the withdraw screen, the tests wait only for the daily limit text and then go on, while the chosen-card label may still be empty or not yet in its final "bank(last digits)" form. The tests should wait until each screen has really settled, so they pass or fail reliably.

The detail test clicks title_center_layout once and right away asks the shadow application for getLatestPopupWindow(). The new comment says the title only opens the filter "once its words have come", so a click made too early probably does nothing, and the content-view lookup then fails on a null popup. I want to retry inside waitFor: click, and count it as done only when performClick returns true and a popup exists. Waiting for the title text instead would tie the test to how the screen loads its labels. Waiting on the popup checks the result the test actually needs. One click that works is enough, because the condition stops being retried as soon as it holds.

On TransferMoneyActivity2 the waits check only that day_count is non-empty. The later assertions and actions depend on the selected card as well, and tv_choose_card probably shows some placeholder before the card data arrives. So checking that it is non-empty is not enough. Its loaded form includes a parenthesised card tail, so I add a check that it contains "(" to both withdraw tests.

The card tests elsewhere wait on tv_choose_card in the same weak way, one using length() > 0 and another using both fields with length checks. Those need the same change so every test waits for the same ready state. The assertions themselves stay the same. The stronger waits should remove the timing flakiness without changing what the tests check.